When a web page is opened in the web print screen from the address bar or a bookmark, the toolbar's print button shows only an icon. It should also carry the word "Print", as the document scan editor's print button does. The word should show only while a page is open and disappear on the bookmark list, so the print action is clear without guessing at an icon.

Today WebPrintActivity toggles the search toolbar in three places: on setup, when a page loads, and when going back to the list. Each time it flips topbar, ivLeftSearch and ivRightSearch between VISIBLE and GONE. The label beside the print icon, tvRight_search, is never touched, so it keeps whatever visibility the layout gives it. The label probably lives in a shared toolbar layout that the scan editor also uses, since that editor's print icon already has a "Print" text sibling. For the web screen I set tvRight_search to follow ivRightSearch at all three points: GONE on setup and on return to the list, VISIBLE when a page opens. I look it up with findViewById rather than through the binding. I'm not sure the generated binding exposes that id under a usable name, so I'll check the binding class.

The test should pin down the whole cycle. The word is GONE when the screen first opens. After an address is typed and the editor action fires, the word is VISIBLE and reads "Print". After tapping back to the bookmarks it is GONE again. This means the test reads both the visibility and the text, not just one of them. The text itself comes from the layout or its string resource, which I still need to confirm resolves to "Print" in the test locale.